The PDF listing test in UsuariosGruposTest seeds the user "h14_eva" (a user with no group) without an email address. Every real user is now probably expected to have one, so the fixture no longer matches valid data. The test should seed a complete, realistic user so the listing checks stay meaningful.

In listadosEnPdf, the test inserts Eva straight into the usuario table of ESQUEMA through sql(), giving only codigo, nombre and creado_por. The point of that row is to prove two things: a user with no group still appears in the listing that includes groups, and the totals count users and groups rather than rows. Eva has no email, unlike a user created normally. Probably the schema or the user handling now requires an email, so this row either fails to insert or makes the listing or UsuarioForm behave differently from real data.

The simplest fix is to add an email column to the same INSERT and give it a value tied to the user code, 'h14_eva@tcap.test'. I keep the insert direct instead of creating Eva through the form, because the test only needs her to exist. The rest of the test stays the same: the loop over grupos true and false, and the checks on totals. It still needs a look whether other h14 fixtures insert users without an email.